Two small robustness issues in configuraImpianto need fixing. The next-id helper opens a database cursor it never closes, so each call leaks it. The verification timer's send can crash if netManager is cleared between its null check and the write. Both should be fixed without changing behavior.

The method that computes the next impianto id calls dbHelper.fetchImpTecn() twice. The first call is used only for getCount() and that cursor is never closed. The second is iterated and closed, but only inside the count check. Each call therefore leaks one cursor. I'll fetch the cursor once, test its count, iterate, and close it unconditionally before dbHelper.close(). That also avoids running the query twice. The result must stay the same: max+1, or 1 when the table is empty.

In the verification timer callback, netManager is read twice, once for the null check and once for write(). The comment says verificaCod sets it to null when it finishes, probably on another thread, so a late timer could hit a NullPointerException between the two reads. I'll copy it into a local NetworkManager first and use that. A late timer then either sends on the captured manager or sends nothing. I won't add locking because that race is benign. Tests should check the id result for empty and non-empty tables and that the cursor ends closed.